The click handler in AddActivity reads each button's tag into a boolean called `b`, which says nothing about what it means: whether the helper app for that button is already installed. The same vague name is checked in all five button branches, so anyone reading the handler has to trace back to the tag to see why one path opens the app and the other downloads it. The download task also builds its URL object in a throwaway local. The goal is clearer, tidier code with exactly the same behaviour for users.

In onClick, the view's tag is read, and if it is a Boolean it is copied into a local `b`, which defaults to false. Each of the five button ids (autostart, cheater, category, datapack, installer) then checks `b`. When it is true, the handler calls GeneralUtils.open with that helper's package name. When it is false, it starts a DownloadTask with that helper's apk URL, package name and label string. So the flag means "the target package is installed", and I want the local to be named `installed`. The other choice would be to fold the five near-identical branches into a table of id, package, URL and label. That is a bigger restructuring than this cleanup needs, so I keep the branch shape and only rename the variable.

In DownloadTask's background work, after the SD card check that returns 3, the code assigns `new URL(url)` to a local `u` that is used only once, and then opens the connection from it. I can open the connection directly on the new URL. The order of steps, the connect() call, the check for HTTP_OK and the exception paths all stay the same, because the URL constructor still runs at the same point inside the same try block. Files nearby are getting the same kind of tidying, such as a redundant cast, unused locals and an unused import. No callers change, because nothing public changes.

Edge cases: a tag that is missing or not a Boolean must still mean "not installed" and lead to a download, so the false default has to stay. A test could set a Boolean tag of true and of false on each button and confirm it opens or downloads the matching package. A null tag must still trigger a download. This is a refactor, so existing behaviour is what the test has to lock in.